The main menu keeps its world-ranking client in a public field called `scoreoidtest`. That name reads like leftover test scaffolding, not production state. Give the field a plain, descriptive name so the menu code and the tests that read it make sense. Behaviour should stay exactly as it is.

In `MainMenuScene`, the public field `scoreoidtest` holds the `ScoreoID` instance. A background thread creates it, checks `isHaveInternet` against the `ResourcesManager` context and, if that passes, calls `getScores` with the API key and game ID. The "test" suffix misleads: this is the real client the menu uses to fetch rankings. I want to rename it to `scoreoid`. I considered making it private with a getter, but `GameActivityTest` reads the field directly through `menu.scoreoidtest.isHaveInternet(app)`. A straight rename keeps the change small and leaves visibility alone.

The rename only touches the declaration and the three uses inside the `run()` method. The test's assertion needs the same update, to `menu.scoreoid`. It should still show that with no active network the field reports no internet and the menu prints zeroed rankings. I still need to search the rest of the project for any other reference to the old name.